The maneuver audio player refers to types that do not fit the voice guidance code it talks to. Its guidance settings field is declared as one engine type but cast to `VoiceManager` wherever it is used. The maneuver-kind, frequency-kind and policy-config values it passes belong to unrelated types, and one helper is imported from the wrong package. As a result the class does not line up with the voice APIs and probably does not build. The player should use the real voice manager and its matching enums so spoken maneuver prompts keep being gated by the user's settings.

Today `ManeuverAudioPlayer` keeps `guidanceSettings` as a `VoiceEngine`. At each use it copies the field into a local, null-checks it with `Intrinsics.checkNotNull`, and casts it to `VoiceManager` before reading `voiceState` or calling `isEnabled`. The values passed alongside have the wrong types. The maneuver kind is a `HazeCalculator.MANEUVERS` and the frequency kind is a `frequency.FrequencyKind.MANEUVERS`. The route-mode check asks `policy.isEnabled` with `HazeConfig.MANEUVERS`. None of these look like the types the voice manager and the policy take. `CollectionsFirst` is also imported from a bare `collections` package, like `IntArrays` in the same file, rather than from `app.collections`.

The cause is a mismatch between this class and the types in `app.core2` and the voice and navigation packages. The casts show that the object really is a `VoiceManager`, so the cleanest fix is to declare the field as `VoiceManager` and import it from `app.core2`. The locals then take that type, and the casts become redundant but harmless. I could keep `VoiceEngine` and add adapters instead, but that would only wrap an object that already has the right runtime type. The enums need the same treatment. The maneuver kind becomes `RouteSection.MANEUVERS` from `navigation`, and the frequency kind becomes `voice.FrequencyType.MANEUVERS`. The policy check uses `VoiceEventType.MANEUVER_NOTE`, which is the value that names a maneuver announcement.

The behaviour inside the methods must not drift. In the chaining branch, a second maneuver follows only when entries are non-empty and `turnType` is non-null. There, the enabled frequency IDs are read under the voice state lock, and the maneuvers kind has to resolve to ordinal 0 or 1, since anything else throws. So I need to confirm that `FrequencyType.MANEUVERS` lands on one of those ordinals in that lookup. In the distance branch, `turnType` is cleared when `isEnabled(kind, turnType)` is false. In the final branch, `EventType.NOW` is gated the same way. Both must keep passing `RouteSection.MANEUVERS`. The policy gate only applies after route mode, a model with `routeIndex == 1`, and the `ready` flag. Those conditions stay as they are, and only the config value changes.

Other code moves with this. `SpeedWarningHandler` has the same problem: its `warningContext` is an `AudioOutput` and should become a `VoiceManager`, along with the local that reads it. Wherever `guidanceSettings` and `warningContext` are assigned probably still hands over the voice manager, but those call sites need a look to confirm they compile against the new field types. The same goes for anything else that still references `VoiceEngine`, `HazeCalculator`, `HazeConfig` or `FrequencyKind` in this role.

A test should check three things. First, maneuver phrases are dropped when the voice manager reports `RouteSection.MANEUVERS` disabled for a given `EventType`, and kept when it is enabled, for both the distance-scaled turn and the `NOW` phrase. Second, the chained second maneuver reads the enabled frequency IDs for `FrequencyType.MANEUVERS` without hitting the throwing path. Third, the route-mode check returns true only when the policy enables `VoiceEventType.MANEUVER_NOTE` and the route index, model and ready conditions all hold.